The names of several PuzzleViewModel fields no longer say what the fields hold. The list of cells the player is currently dragging across is called pendingAnswers. The word-of-the-day value is called purchasedItems, the wrong-selection counter is called progress, and the plurals rounds are called sessionWords. Classes that hold the view model give it inconsistent names such as board or recapState. Anyone reading the grid drawing code or the tests gets misled about what is drawn or asserted. The wanted outcome is names that match meaning across the view model, its UI callers and the tests, with no change in behaviour.

GridCanvasDraw keeps the PuzzleViewModel in a field called board. From it, the drawing code reads hintedCells, which it draws as faint dots. It also reads wordEntries, and each found entry gets a line from the first cell to the last. Last comes pendingAnswers, the drag in progress, drawn in the accent colour. The field name board suggests grid data rather than the whole view model. pendingAnswers actually holds the cells under the current drag: the tests fill it with a word's cells and then call checkAnswer. The drawing logic is fine; only the names mislead. I rename the field to viewModel and read the drag list as dragCells. I also rename the second iterator to iterator. The constructor parameter can stay board for now, since only the field it is stored in matters to readers.

The view model's fields are renamed in their own file, so every reader has to move in step or the build breaks. The test class needs the same updates. Its drag helper and the wrong-pick test fill dragCells. The wrong-pick counter is now read as wrongSelections, the word-of-the-day check reads wordOfTheDay, and the plurals test reads pluralRounds. RecapScreenContent and StatusCardContent get their view model fields renamed too, to vm and viewModel. I still need to search for other readers of the old field names, because anything missed fails to compile rather than misbehaving quietly.

Some edge cases stay as they are. An empty drag list draws no line, and a single cell draws a line from that cell to itself. Calling first and last on an empty found word would still throw. The existing tests cover this change well enough. They check that one tapped cell is not counted as a wrong pick, that a two-cell selection spelling no word is counted once, and that dragging a real word solves it. These should pass unchanged apart from the renamed fields.